The Bluetooth audio hook's decisions depend on bare numbers. The setForceUse interception compares against 2, 3 and 0. The SCO detection for AudioDeviceAttributes checks internal types 16, 32 and 64. The codec and active-device broadcast handling branches on SDK 33. A reader can't tell what each number means without looking it up, and a typo in one would slip past review. I'd like these checks to use meaningful names, so that the intent is clear and matches the cleanup going on in the UI and fallback-hook code. Behaviour must stay exactly the same.

Several checks in this hook rely on raw integers that carry platform meaning. The setForceUse hook treats usage 2 with config 3 as "force recording to Bluetooth SCO". Outside a call, or when the in-call exception is off, it rewrites args[1] to 0. When the keep-A2DP option is on, it also treats usage 0 with config 3 as a communication route to SCO and rewrites that to 0 outside a cellular call. The only thing explaining any of this is trailing comments. The AudioDeviceAttributes branch of the SCO detector compares getInternalType() against 16, 32 and 64 with no explanation at all. The two broadcast cases for codec config and active-device changes pick the typed getParcelableExtra overload when SDK_INT is at least 33.

The problem is readability and fragility, not behaviour. Using 0 for both FOR_COMMUNICATION and FORCE_NONE makes it easy to misread which meaning applies where. The internal type values look arbitrary unless you already know they are the audio system's SCO, SCO-headset and SCO-carkit output bits. The other parts of this cleanup already swap similar literals for AudioDeviceInfo types and Build.VERSION_CODES, so this file should follow the same pattern.

For the API level I'll use Build.VERSION_CODES.TIRAMISU. It is the public name for 33, and the code already needs a compile SDK at least that high for the typed getParcelableExtra overloads. The force-use values and the internal device bits are another matter: they live in hidden AudioSystem fields that can't be referenced from the public SDK, and reading them by reflection just to name a comparison would add runtime cost and failure modes for no gain. So they belong on AudioDeviceConstants, which the project already uses for device classification. I'll use FOR_RECORD, FOR_COMMUNICATION, FORCE_NONE and FORCE_BT_SCO, plus DEVICE_OUT_BLUETOOTH_SCO, DEVICE_OUT_BLUETOOTH_SCO_HEADSET and DEVICE_OUT_BLUETOOTH_SCO_CARKIT. I still need to check whether these exist there; if not, I'll add them with the values the code uses today: 2, 0, 0, 3, 16, 32 and 64. Elsewhere the code calls that class through INSTANCE, so I need to make sure these are reachable as static compile-time constants. Plain static final ints are also what the comparisons need.

One subtle edge case is the rewrite of args[1]. The element is an Object, so the assignment autoboxes. It has to stay an Integer of value 0, or the reflective call into setForceUse would receive the wrong boxed type. That means the constant must be declared as int, not long or some wrapper. The comment that walks through setForceUse(2, 3) becoming setForceUse(2, 0) stays accurate after the rename, so I'll leave it alone. The public-type check against AudioDeviceInfo.TYPE_BLUETOOTH_SCO is already named and doesn't change.

Beyond this file, the same effort covers the monitor, diagnostics and main activities, where 33 becomes TIRAMISU and, in the monitor and diagnostics activities, the receiver flag 2 becomes Context.RECEIVER_EXPORTED. It also covers the fallback hook, whose wired, USB and built-in mic type numbers become AudioDeviceInfo constants and whose 31 becomes VERSION_CODES.S. Other places in the project may still carry similar bare numbers and are probably worth a pass later, but they aren't needed for this change.

Tests should show that nothing moved. With the in-call exception off, or outside a cellular call, a setForceUse(2, 3) call must still come out as (2, 0), with an Integer in the second slot. With the keep-A2DP option on and no call in progress, (0, 3) must also become (0, 0). Other usage and config pairs must pass through untouched. AudioDeviceAttributes with internal types 16, 32 or 64 must still count as SCO, and neighbouring values must not. A small check that the new constants equal the old literals would guard against a wrong value creeping in.